Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and then idling the main looper, reading a TextView's text by id, and typing into an EditText. The duplicates can drift apart. They should be defined once, in the shared test base, so every test uses the same behaviour.

PublishTest, WalletTest, HomeTest and OrdersTest each carry private static helpers. One, click(View), calls performClick and then idles the main looper. Another, text(Activity, int), casts findViewById to TextView and returns its text as a string. A third, type(Activity, int, String), casts to EditText and calls setText. Across the classes they are the same code. The looper idle after a click matters because ButterKnife only takes the next click once the looper has idled, so that step belongs in one place with a comment saying why. I'll move all three into AppTestBase as protected static methods and delete the private copies.

OrdersTest's click(Activity, int) is an overload with a different signature. It can stay as it is, and so can PublishTest's clickIn. After the deletions the TextView, View, EditText and Map imports that are no longer used have to go. AppTestBase probably needs to import TextView and EditText. No behaviour changes, so the existing tests passing unchanged is the check.